The district-tab tests keep a recreation scenario, and to support it their shared helper holds a cached activity and its controller between calls. That makes the helper stateful: a second call reuses whatever activity an earlier call left behind. Each call should start from a freshly set-up main activity, so every test is independent and the district tab is always checked from a clean start.

Right now `districts()` starts the `StubServer` once. It builds `MainActivity` through an `ActivityController` only when `main` is null, then reuses that activity on later calls. The one test that relies on this is `aRecreatedDistrictTabListsAndOpensTheDistricts`. It calls `districts()`, then `controller.recreate()`, swaps `main` for the recreated activity, calls `districts()` again and checks that "和平区" is listed and that clicking the first item starts an activity with channelid "1090100". The controller field and the null check exist only for that test, and they let state from one call carry into the next.

I am going to drop that recreation test together with the `controller` field and the `ActivityController` import. `districts()` will then always run `Robolectric.buildActivity(MainActivity.class).setup().get()`, while still starting the server only when it is null. The news-fragment tests are getting a case where the channel editor answers before any channels have come, which probably covers tab building from a different angle; whether that fully replaces the recreation coverage still needs a look. The remaining tests have to keep passing when each call builds a new activity, in particular the district list contents and the "channelid" and "newsId" extras they assert.